The same helper classes are imported from different packages in different screens. CommonDialog, ToastUtils, BroadcastUtils, LoadingStateView, ClassSelectionTracker and PayDialog are examples. This money-saving card activity should import each shared class from its one agreed package, matching the other screens, so the project builds consistently and is easier to follow.

This activity imports CommonDialog from alert and ClassSelectionTracker from track. It takes BroadcastUtils and ToastUtils from tools, BaseDialog from ui, PayDialog from dialog and LoadingStateView from state. Other screens reach the same classes through other packages. This is part of a project-wide move where each shared class gets one home, so the correct target is whichever package the rest of the codebase now uses. The targets are dialog.CommonDialog, stats.ClassSelectionTracker, util.BroadcastUtils, util.ToastUtils and widget.LoadingStateView. BaseDialog probably goes to base and PayDialog to usercenter.

I only change the package paths. No calls or behaviour change. AppListDialog stays in dialog, and UserSession stays in account. I should check that the classes really exist in those packages with the same signatures. A successful compile is the main check, with a quick smoke test that the page still loads and opens the pay dialog.